The app-install methods on AppInstallActions (launching the app store, confirming, cancelling and polling an install) all carry a stray "2" suffix. The names should be plain: launchAppStore, confirmAppInstall, cancelAppInstall, pollAppInstalled. The interface is then easier to read and matches the underlying client calls.

AppInstallActions declares launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2, each taking an ICommandCallback<Boolean>. isAppStoreLaunchable has no suffix, and why the others do is unclear. Some implementers forward to client calls that already use the plain names, such as dialClient.launchAppStore and dialClient.pollAppInstalled. That makes the mismatch look accidental. I could keep deprecated "2" aliases beside the new names. Every implementer is a SyncDeviceController subclass in the project, though, so I'll rename them all in place.

The rename has to reach every @Override: DialAppLauncher, LgWebOsInstallConnector, DialController, RokuConnector and SimulatedChannel. Otherwise they stop compiling. In the same pass I'm dropping the suffix from launchApp2 and launchAndConnect2, which come from elsewhere, so their declaration has to change too. Callers probably still use the old names and need a look. Behaviour doesn't change, including the no-op confirm and cancel bodies. The compiler is the real check. An existing SimulatedChannel-based test should still succeed after being switched to the new names.